When a saved account is deleted from the login account list, the displayed account is only replaced if the deleted row's username matches the selected one. Deleting the selected account when it has an empty username leaves it shown even though it is gone. Any deletion of the current selection should trigger replacement.

In the delete handler of UserLoginFragment, I take the row from the adapter at the given position. I set needChangeShow only when both that row and selectedEntity have non-empty usernames and the usernames are equal. A saved entry with an empty or null username never matches by username. That can happen with a fast or guest account whose name hasn't come back from the server yet. So removing the entry the user is looking at leaves it displayed after it has been deleted from the database.

The simplest fix is to treat an identity match as sufficient: if item is the same object as selectedEntity, flag the change. If not, fall back to the existing username comparison. I'd rather keep the username check than replace it, because selectedEntity may be a separate instance loaded elsewhere that only shares the username with the row. I need to keep the parentheses right so the null check on item still guards both branches. A test should cover three deletions: the selected row with an empty username, a different row sharing the username, and an unrelated row. Only the first two should set needChangeShow.